In the car rental screen's return-date picker, the check for "return date is on or before the pickup date" is written twice in different ways: once as a long year/month/day comparison, and again inside the daily-rental branch as a combined date number. This is hard to read and the two could drift apart. Please reduce it to one clear comparison, keeping behaviour exactly the same. The other car booking screen needs the same cleanup.

Right now the date-set handler builds `picked` and `pickup` as year * 10000 + month * 100 + day, but the outer `if` still compares year, month and day field by field against `gg_time`. Inside that block, the `rentType` "2" branch checks `picked <= pickup` a second time. That inner check can never be false there, so it is noise. The combined number orders dates the same way as the field-by-field test, because the month is 0–11 and the day is at most 31. Both fit below the multiplier of the next larger field, so no overflow can change the order. That means I can make `picked <= pickup` the outer condition, drop the inner test, and the result is unchanged.

The `rentType` "3" branch keeps its own `dayOfMonth` comparison against the pickup day + 30. I am not touching it here. The same rewrite goes into `MCarActivity`, which reads the day with `Calendar.DATE`; that is the same field as DAY_OF_MONTH. A test should pick return dates before, on and after the pickup date, including dates across month and year boundaries. It should check that the reset fires in exactly the same cases as before. For daily rental, it should also check that the picker is re-initialised to the pickup day + 1.